The signing call on the web bridge answers any page the WebView happens to be showing. This includes pages on other hosts that the user reaches by following links or being redirected. The pay and monthly-VIP pages are also opened over plain http. The wanted behaviour is narrower. Signatures should come back only while the page on screen is on the same host as the page the screen was opened with; otherwise the call should return an empty string. The pay pages should load over https. Pages that this screen opens in a new web screen should be told which page opened them.

Today `initData` works out `url` from the action or the intent and loads it. After that, nothing tracks where the WebView goes. The `onPageStarted` callback only calls super. `signParam` appends the sign key to whatever JSON it is given, double-MD5s it, and returns the result without checking who is asking. The pay and VIP URLs are built with an http scheme.

The bridge has to know which page is calling it. The simplest place to learn that is `onPageStarted`, which fires for every navigation, redirects included. I will keep the latest URL in a new field, `pageUrl`. I also set `pageUrl` to `url` just before `loadUrl`, so the bridge has a value before the first callback arrives. Methods marked `@JavascriptInterface` run on a background thread, not the main thread. I could call `mWebView.getUrl()` from inside `signParam`, but that has to run on the UI thread. So I read a field instead and mark it volatile, which makes writes from the main thread visible to the bridge thread.

The check in `signParam` compares the host of the URL the screen was opened with against `pageUrl`, using `UrlUtil.isSameHost`. If the hosts differ, it returns an empty string and does no signing. I will still need to check how `isSameHost` handles a null or empty `url`, for example when the intent has no "url" extra. It should return false in that case rather than throw. Comparing by host instead of full URL means that moving between pages within the pay site keeps signing working.

When the bridge's `open` handler starts `WebH5Activity`, for the "/webview" path and the path that includes "/webviewSearch", I add the fragment's `url` as an "openerUrl" extra. How that activity uses the extra is handled separately and still needs a look there. The "monthly" and "pay" URLs change from http to https, and the rest of their query building stays as it is.

The payment test should pin down several things. The last loaded URL must now start with the https pay address. On the pay page, the bridge returns the stored token and a non-empty signature. After `onPageStarted` is driven to a page on another host, both the token and the signature come back empty. Opening that other host through the bridge must not leave cookies set for it. These checks need `CookieManager` and `assertNull` added to the test's imports. The existing check that "/pay/vip" leads to the "monthly" action should keep passing.